The hierarchic layout example prints each node only as raw center coordinates, so a reader has to work out by eye which layer each node landed in. The printout should state each node's layer number beside its coordinates, so layer assignments can be read and compared directly.

Right now `print` in Part001Hierarchic writes each node as its name followed by `(x,y)` using `getCenterX` and `getCenterY`. The layer is only implicit in the y value, and those values are spacing-dependent doubles, which makes them awkward to compare across runs. Since the layouter places every node of a layer on the same row, I can derive the layer from the distinct center y values. I'll make one pass that collects them into a `TreeSet<Double>`, then label each node with `headSet(y).size()`. That is the count of distinct rows above it, so layers are numbered from 0 without gaps, just as `GivenLayersLayerer.normalize` does with given layers.

This relies on nodes in one layer sharing exactly the same center y. That probably holds because they are placed on a common row, but nodes of differing heights aligned other than by center would split a layer into separate rows, so I should still check that. I'll keep the coordinates in the output and change the header to "nodes (layer: position)". Whatever expected output exists for this example needs regenerating, and a check should pin the L0… numbering per node.